The account model files and the social-account model files they import from are out of step with the rest of the SDK's style. They use long per-class import lists and short doc comments that only restate the type names. I want them brought in line so they are quicker to read, with no change to the models' shape or serialized form.

Right now the account model file imports OauthCodeParameters and OauthServiceProvider one by one from the socialAccount model package. The socialAccount file imports SerialName and Serializable separately. Several models also carry a one-line KDoc, for example "The signed-in user's profile; socialAccounts are the providers bound to it." These comments add little beyond what the field and class names already say. I'm switching to package wildcard imports and dropping those comments. I prefer that over rewriting the comments, because the names are already descriptive and the requested style is lighter.

Nothing about the classes changes. UserAccount keeps its default empty socialAccounts list, the provider enum keeps SBER, VK and ESIA, and the @SerialName values "vk" and "esia" stay as they are. The one risk with wildcards is name clashes. If another type with one of these names is also in scope, it could become ambiguous, so that probably needs a compile check across the other files touched alongside this one. A serialization round-trip test for UserAccount and the OauthCodeParameters subtypes should confirm that the JSON discriminators are unchanged.